The protocol test stub for remote signing has to do real signing work now, such as building certificates and timestamps. That work needs Bouncy Castle. Today the stub's JVM is launched with only its source file, so those classes are missing and the stub fails to start. The stub needs the Bouncy Castle jars the test JVM already has.

ProtocolStub launches the stub as a separate process. It runs java from java.home with the single source file plus its arguments and no class path. It then waits for a "listening on" line and throws "stub did not start" with whatever line it read instead. That was enough while the client sent plain SHA-256 digests of the documents. Now the client prepares PAdES signatures at ADES_B_T and asks a timestamp authority, so the stubs/signing code probably needs certificates and timestamp tokens. Those come from Bouncy Castle's provider, asn1/tsp and tsp classes. I don't want to hardcode jar paths or version numbers. Instead I look up each class's .class resource through the system class loader, cut the file URL out of the jar: URL, and turn it into a path.

The three classes may live in different jars (prov, util, pkix), so I join all three with the path separator. Duplicate entries do no harm. The lookup assumes these classes load from jars. A directory or a missing resource would break the substring or throw on a null, so that is worth checking on the test class path. A test should pin down that the stub starts and that a signing round trip produces a timestamped signature.